The read-state sync task no longer matches the rest of the SDK. Conversation data access now lives on a different holder object, and the conversation DAO exposes its database, converter and "no show" status statement under different names. The task still points at the old holder and the old DAO members. It needs to keep its current behaviour: fetch one conversation from the server, then store the read id together with the flags in one transaction, or store only the flags when no read id is given. Errors should still only be logged, with nothing retried.

Today `run()` calls `getConversations` on `ImRepository.cocallApis` with a single `ConversationKey`. When `readId` is non-null it casts `ImRepository.mConversationDao` to `ConversationDao_Impl` and reaches into it directly. It uses `db` to assert that no suspending transaction is active and to begin and end a transaction. It takes `updateConversationStatusNoShowStatement` for the prepared statement and calls `converters.fromConversationType` to bind the type code at position 8. The read id is bound at positions 1 and 2, and the cid goes to position 7. When there is no read id, the task calls `updateConversationFlags` with named arguments.

These repository and DAO members are going away. The conversation API and DAO now come from `ConversationSyncer`, the same holder that `readMessageTask` moves to. The DAO is cast to `ConversationDao`, whose members are `database`, `updateStatusNoShowStatement` and `converter.conversationTypeToCode`. I am keeping the hand-bound statement rather than switching to a higher-level DAO method. This path writes the read id into two positions along with the flags in a single update, and the flags-only method does not cover that. I am also dropping the named arguments on `updateConversationFlags` and passing the values by position. The new declaration probably does not keep the old parameter names, or is declared in Java, where Kotlin cannot use named arguments. I still need to check that the order is cid, type, top, muted, todo.

The existing edge cases must carry over. The null branch for cid is bound at position 7. The `finally` block must still end the transaction and release the statement back to `updateStatusNoShowStatement` even when `executeUpdateDelete` throws. A test should check two paths. With a read id, both read-id columns, the flags and the type code are written for the right conversation. Without one, only the flags change. A failed fetch should only be logged.